The comment thread and reply screens need better test coverage. The thread test presses the send bar by its first matching id, but a screen can hold a hidden copy of the same control. That hidden copy may be the one that gets pressed, so the test is not checking what a user actually taps. The reply screen's send path is not tested at all: sending a reply to one's own comment should be refused with "不可以回复自己呦". Image comments should also show their picture in the list row and in the opened thread.

Right now the thread test calls findViewById(R.id.rl_send) on the activity and clicks the result. findViewById returns the first match in the view tree. If the layout carries the input bar twice, with one copy hidden, that lookup can land on the hidden copy. A passing or failing assertion on the toast or the new reply would then say little about the visible button. The reply screen, CommentDetailActivity, is only checked for being a CommentDetailActivity and showing "同感", and sending from it is never exercised.

I'll add a small static helper, shown(activity, id). It walks the decor view breadth-first and returns the first view whose id matches and whose isShown() is true. If none matches, it throws an AssertionError that names the id. I'm not scoping findViewById to a particular parent container, because that would tie the test to how the layouts nest. I'm also switching the clicked control to tv_send, the send text itself. isShown() checks that the view and all its ancestors are visible, which is exactly the "what the user sees" condition I want.

The test should still pin down the empty-input toast "请输入要发送的内容" and that "我也觉得" appears after sending. On the reply screen it should fill et_send, press the visible send, and expect "不可以回复自己呦". Separately, the publish test should reuse this file's row helper to check that the image comment's nineGrid holds one child, both in the list and in the thread.